The power manager screen depends on imports that no longer match where its collaborators live. The old call-forwarding API, the old recycler adapter package, a standalone binding-ids holder, a local toast helper and a custom Subscribe annotation are all referenced from outdated locations. The neighbouring visitor and face screens have been moved onto the shared SDK packages and generated data-binding ids. This screen should be brought in line so the module compiles consistently and the member list binds each row to the variable its layout actually declares.

Right now this activity pulls CallForwardApi from aidoor.core.net.api.call, DataBindingRecyclerViewAdapter from ai.forward.aidoorsdk.adapter, ToastUtil2 from common, Subscribe from an event package, and a BindingIds.item constant from an ids package. The sibling screens that change alongside it are being pointed at fd.sdk.core.network.api.CallForwardApi, ai.galbevel.aidoorsdk.adapter.DataBindingRecyclerViewAdapter, door.sdk.core.util.ToastUtil2, org.greenrobot.eventbus.Subscribe and the generated ai.forward.aidoorsdk.BR class. If this file keeps the old paths it probably stops compiling, or at least diverges from the rest of the module.

The Subscribe annotation matters beyond compilation: EventBus only registers handlers annotated with its own Subscribe, and this file already imports EventBus and ThreadMode from greenrobot, so using that annotation is the consistent choice. For the adapter's binding variable I am using BR.familymodel instead of a hand-kept constant; the generated id follows the variable name declared in item_fd_family_power_manager_layout, which I still need to confirm is named familymodel there, otherwise rows bind nothing. CallSession stays in common since the other files keep it there too.

The logic in the user_access branch stays as it is: contacts are requested via requestHouseContacts before the adapter is built, and the existing guard against stacking dividers on repeated replies is untouched. A check should confirm the activity builds, that member rows render their data through the familymodel variable, and that an EventBus-posted contacts reply still reaches the annotated handler.